The data binding classes inflate their layouts with hard-coded numeric resource IDs. For example, `PublishStepBinding` passes 2131493041 to `inflateInternal`. These numbers can silently point to the wrong layout, or to none at all, whenever resource IDs are reassigned. Each binding should refer to its layout by name, so it keeps inflating the correct view and the intent is readable.

Today, both deprecated `inflate` overloads in `PublishStepBinding` call `ViewDataBinding.inflateInternal` with the literal 2131493041. One overload passes the caller's root and attach flag. The other passes a null parent with attach set to false. The literal has no link to any layout in the source. If the resource table is regenerated and the ID shifts, the binding inflates the wrong layout or fails, and the compiler gives no warning. The fix is to use `R.layout.publish_step`, which the build keeps in sync. I could instead put the literal into a named constant, but that would still be a stale number. The generated `R` reference is the only source of truth.

The same pattern runs through the sibling bindings: `FollowItemBinding`, `FrameBinding`, `TopicHotInfoBinding`, `UserMovieBinding`, `BottomSearchBinding`, `PkPublishBinding`, `AttentionFragmentBinding` and `PublishStatusBinding`. Each gets its matching layout name. Both overloads in every class must use the same resource so every inflate path yields the same views. I still need to check that `R` resolves in each package, and that each layout name really matches its binding, e.g. `FrameBinding` to `awesome_detail_activity`. A test should inflate every binding through both overloads and assert that the expected root view type comes back.